Every Robolectric feature-tab test (info, countdown, web view, showcase, connect, FAQ, feature list, navigation activity and others) repeats the same code. Each has @Before and @After methods that start a StubServer on a free port, point the "plato.base_url" system property at it, and later clear the property and stop the server. Tests that need different seed data also stop and restart the server by hand and reset the property. The setup should live in one shared place so each test declares it once and reseeds in one call.

Today InfoFragmentTest holds its own StubServer field. startServer calls StubServer.start(0) and sets "plato.base_url" to server.baseUrl(). stopServer clears that property and stops the server. hidesTheButtonsAndCountdownItHasNoDataFor stops the server, starts a new one with FeatureTabHost.seedWith("features/info/infos", ...), and sets the property again by hand. If it forgets that last step, the fragment points at a dead port. CountdownFragmentTest, WebFragmentTest, ShowcaseFragmentTest and the rest copy the same block, so any change to the lifecycle has to be made in every file.

FeatureTabHost is already the shared helper these tests use for homeTab, show, arguments and seedWith. I'll add a nested Server type there, a JUnit rule built by FeatureTabHost.server(), so setup and teardown run around each test. I'll give it restart(seed), which stops the current server, starts one with the given seed, and updates the property in a single step. I prefer a rule to a base class because test classes don't need to share a parent, and a field annotated @Rule reads clearly. The rule has to clear the property and stop whichever server is current at teardown, not the first one it started. This matters because restart swaps the instance. It should also clean up when a test fails.

Then InfoFragmentTest drops its Before/After imports and the StubServer import and declares the rule. The restart test calls server.restart(...). The other feature tests get the same change. The existing tests cover the rule: the default seed and a reseeded server should still give the same assertions as before.